In the new-user screen of the Android app, the background task and the helper that send the account-creation request are named as if they delete data. The names should say that they create a new account, so the sign-up flow reads correctly and is not mistaken for a destructive operation.

The click handler in NewUser shows the progress dialog and starts an AsyncTask called DeleteData. Its doInBackground checks parser.isOnline(), then calls postDelete(), which gathers fields such as device_model and os_version and posts them. If the result is null or "fail" it sets the result to "hata". Nothing in this path deletes anything. The names probably come from a copied delete screen, and anyone reading the sign-up code would think it removes data.

I am renaming the task to CreateAccount and the method to postNewAccount, and updating the execute call and the single call site in doInBackground to match. Behaviour stays the same. I could have changed only the comments, but the identifiers are what mislead. postDelete is public, so any callers elsewhere in the project still need a check. A test only needs to confirm that tapping the button still posts the new-account request and handles "fail" the same way as before.